In the spot trading margin flow, the borrow amount shown when the order total or quantity exceeds the available balance is sometimes slightly wrong, for example an extra unit in the last digit after rounding up. The borrow amount should equal the exact shortfall, rounded up to the configured precision, so users are not asked to borrow more than they need.

Today the shortfall is worked out by turning the total money (or the count) into a double, subtracting the double balance (mBlanceCur or mBlanceSymb), and wrapping the result in BigDecimal(double). That constructor keeps the full binary expansion of the double. A difference like 0.5 minus 0.3 then carries a tiny tail past the intended value, and setScale with ROUND_UP pushes that tail up into the last kept digit. Because the rounding is up, any representation error upward becomes a visible extra unit.

I'll keep the value from getBigDecimalSafe as a BigDecimal and subtract the balance as BigDecimal(balance.toString()). The toString route uses the double's shortest decimal form, not its binary expansion, so the subtraction is exact in decimal. BigDecimal.valueOf would do the same. The comparisons that decide whether borrowing applies still use toDouble and can stay as they are. Tests should pin down cases like 0.3 against 0.1 at scale 1 giving 0.2, and a shortfall that is already exact at the scale staying unchanged, for both the currency branch and the symbol branch.